When a reader selects text and taps Translate, the translation panel opens, but no translation ever shows up for the selection. It should, as Define does for definitions, so that translating a short selected phrase in the middle of a page actually works.

Right now the TRANSLATE branch of the selection handler in ReaderActivity only builds a DictionaryKey.Translation from the text, the book language and the device locale, then opens ReaderDictionaryFragment.newTranslationInstance with it. Nothing tells the store that a translation is wanted. The DEFINE branch, as far as I can tell, hands the reading context over with its dictionary key through the store. So the translation fragment probably waits on state that nothing ever fills. I'll build the key once, dispatch ReaderActions.SetTranslationKey with it and readingContext.asHighlightPostingContext, and then open the fragment with that same key, so the store and the panel agree on one key.

The new action and the reducer or side effect that fetches into state.dictionary.translations still need to be wired up elsewhere. The test should long-press a short quoted sentence, define it and wait for the entry text, go back, re-select if the actions bar is gone, and translate. Then it should assert that a translations key with that text appears in the store and that the panel's resultLabel shows it. To share the long-press and wait helpers, ReaderTest's helpers have to become internal.